The quote screen's list-tap handler refers to the quote view's fields by names that no longer match what the rest of the quote code uses. Those are the exchange mode, the static keypad input, the code entry field and the per-exchange name arrays. The sibling keypad and query-dialog listeners are moving to one set of names, and this handler has to follow so the screen builds and works as one piece. A tap on a row must still put that name into the code field and into the keypad's current input, for whichever exchange list is showing.

Today onItemClick switches on JViewQuote.codeMode. For modes 1 to 3 it takes the tapped entry from shNames, dlNames or zzNames. It writes the entry into codeInput, moves the cursor to the end, and sets the static searchText to the entry. Mode 4 reads zjNames, sets the text and searchText, and leaves the cursor alone. Any other mode does nothing. The keypad listener is switching to codeType, sb, usernameEde and the listAdapter/listblock pair. The query dialog listener is switching to usernameEde and sb. Those names are probably what JViewQuote actually declares, so this handler has to read the same fields or it stops compiling. The arrays become sh, dl, zz and zj. I'll still check on JViewQuote that these short names hold the same data the old arrays did.

I'm keeping this a pure rename. Behaviour stays exactly as it is: the same four cases, mode 4 still skips setSelection, the bounds assumption on position, and the odd pattern of clearing sb and then assigning it. Reworking the handler into a lookup table of arrays is tempting, but it would mix a refactor into a rename. The method's javadoc and the inline comment about the static input need their identifiers updated so they don't point at names that no longer exist. The Chinese cursor comments stay as they are.

Other collaborators that touch these quote fields probably need the same update, and I'll search the project for any remaining codeMode, searchText or codeInput references. For a test, I'd set codeType to each of 1 through 4, tap a valid position, and check two things: usernameEde shows that array's entry and JViewQuote.sb equals it. The cursor should sit at the end for modes 1 to 3 and be unchanged for mode 4. A tap with any other codeType should change neither the field nor sb.